BatteryFeature.get() and the other feature-flag suppliers only work when the stored supplier is Guava's Suppliers$SupplierOfInstance. Any other Supplier makes get() throw a ClassCastException. get() should return the flags from any Supplier, so the flag lookup no longer depends on Guava internals.

Right now BatteryFeature.get() casts its supplier field to Suppliers$SupplierOfInstance and reads the instance field directly. The comment there even says the cast throws if ofInstance yields anything else. That couples us to a package-private implementation class and one of its fields. If supplier holds a memoizing supplier, a test fake, or whatever ofInstance returns in another Guava build, get() throws a ClassCastException. It should just return the flags.

The fix is to treat supplier as the public com.google.common.base.Supplier interface and call get() on it, then cast the result to BatteryFeatureFlags as before. For SupplierOfInstance the result should be the same object, and every other supplier now works too. The Suppliers$SupplierOfInstance import goes away. The same pattern sits in JankFeature, TraceFeature, CrashFeature, TimerFeature, StorageFeature, MemoryFeature, AppExitFeature, NetworkFeature, StartupFeature, Redaction and FileCompliance, so they all get the same change. The BatteryFeature comment about the cast is stale afterwards and probably wants rewording. A test should assign supplier a plain lambda Supplier and check that get() returns its flags without throwing.